On the Credits Dashboard, a credit rule whose "above" unit comes back from the server as JSON null is not listed with the other rules. Rules with no above unit set should appear like any other, because admins need to see every rule the search matches.

In CreditRule.fromJson, "period" and "completion" are already guarded with json.isNull, so a JSON null there counts as missing. "job", "category" and "above" are guarded only with json.has. A key that is present but holds JSON null passes that check, and getJSONObject then throws. The method's contract says it returns null when a present key does not hold an object, so the rule is probably dropped from the dashboard list. I am switching those three checks to !json.isNull, which is true both for a missing key and for a null value, and I am rewording the doc comment and the inline comment so they cover every key. A key that holds a non-object value still makes fromJson return null, as before.

The test opens the Credits Dashboard from the admin row. It sets rule 1402's "above" to JsonNull in the fake store. It then searches "Cashier" so the rules are fetched again, and waits for "Cashier (Safety)" to show while "Sales Associate (Customer Service)" does not.